There is no end-to-end test that publishes a video post through the add-post wizard and checks that it is listed under the chosen athlete. Such a test cannot pick the athlete or category from the wizard's picker dialogs, because their list items never appear as findable text in a Robolectric run. Tests need a way to find and tap items in dialog lists.

The Screens helper finds text through views, which walks the hierarchy, and texts, which keeps only shown TextViews. A DialogFragment's RecyclerView on the Robolectric host probably never gets a measure and layout pass. With no pass, the adapter binds no item views, so containing finds nothing and the picker dialogs look empty. I want a helper that forces that pass. It finds every RecyclerView under a root, measures it with EXACTLY specs of 1080 by 2000, lays it out at those bounds, and returns the root so it can wrap an existing lookup inline. A fixed phone-sized area is simpler than working out the dialog window's real size, and it is large enough for short pick lists. The catch is that a longer list would still leave items beyond 2000 unbound.

The new AddPostTest case calls it inside its pick loop before searching each dialog's decorView for the athlete name and then the category name. It does that inside idleUntil, so a list that fills in after data loads is laid out again on every poll. The later click lookup uses the same decorView without laying it out again, and I expect it to find the views the earlier pass already bound. The test then checks that the post appears in getPostsForAthlete with its unique description.